Bluetooth chat does not work reliably. The service offers a secure and an insecure listener, but both register under the same service UUID, and one UUID can only back one listener, so one of the two listen calls is likely to fail. Listening also waits for a start command, so a device showing the chat screen may not be accepting connections yet. What I want is for the service to start listening as soon as the chat screen binds to it, provided Bluetooth is on. Secure and insecure connections should each work in both directions, and every connection should know which peer it belongs to. Then picking a paired device opens a chat that carries messages both ways.

Right now `listen()` in Service_BtChat cancels any old listeners and then opens `listenUsingRfcommWithServiceRecord` and `listenUsingInsecureRfcommWithServiceRecord`, both with `MY_UUID`. It starts an accept thread on each and shows a waiting snackbar. The outgoing path builds either a secure or an insecure socket to that same `MY_UUID`. Both paths then call `connected(socket)`, which reads the peer from `socket.getRemoteDevice()`. Nothing calls `listen()` until the service gets a start command.

The main problem is the shared UUID. An SDP record is registered per UUID, so the second listener cannot have it, and the insecure path probably never accepts anything. I'll give the insecure side its own UUID, derived the same way with `nameUUIDFromBytes` from a distinct string. The insecure connect has to use that UUID too, or insecure dials would land on the secure listener. One consequence is that a peer running the old code dials insecure on the old UUID, so both ends need the new build for insecure chat. I could also drop the insecure listener altogether. But the connect path already chooses secure or insecure, so keeping both and making them distinct is the smaller change.

For listening earlier, I'll override `onCreate` and call `listen()` there. `listen()` already returns quietly when there is no adapter or Bluetooth is off, so a bind with Bluetooth disabled does nothing harmful. An `IOException` goes to CrashHandler, matching how errors are handled elsewhere. If a start command later calls `listen()` again, it runs `cancelListening()` first, so the listeners don't pile up.

`connected` will take the device as a parameter. On the dial path I already hold the exact `BluetoothDevice` I connected to, so I pass that rather than asking the socket. On the accept path, `socket.getRemoteDevice()` is still the only source. This probably also makes the outgoing case behave under Robolectric's shadow socket.

A test should bind the service, enable a shadow adapter with one bonded peer, and open the chat screen. It then picks that peer through the device list and waits for `getState()` to reach `STATE_CONNECTED`. After that it feeds a framed TXT message into the socket and checks that an incoming message row is stored, and it also sends a line out. That needs shared helpers for binding services and delivering started intents. The fragment's send button also needs a click listener, which the test will probably catch.